The AddressModifyActivity view binder calls the Finder through methods named only `a`, for both the lookup and the cast. That makes the binding hard to read and out of step with the Finder API the other binders are moving to. Binding should use the library's real, descriptive Finder methods, with unchanged behaviour.

Right now bind sets three TextView fields: mMobileEt, mAddressEt and mNameEt. For each one it calls finder.a twice. The inner call takes the source, the id and a description, and finds the view. The outer call takes that view, the same id and the same description, and casts it. Because both steps share one unclear name, the two operations can't be told apart at a glance. The name also doesn't match the Finder methods the other binders are being switched to, findRequiredView for the lookup and castView for the cast.

I'll keep the same two-step shape and the same ids and description strings, and change only the method names: the inner call becomes findRequiredView and the outer becomes castView. The assignment to target through a TextView cast stays as is. I'm not restructuring this binder the way TaxModifyActivity's is laid out, since that split form isn't needed here. To verify, I'd check that all three fields still bind to the same ids and that a missing view still fails with the field description in the message.